Several Robolectric server tests across modules each carry their own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. Some also carry duplicate view-search helpers. This duplication should be consolidated into one shared test utility so that behaviour stays consistent and fixes land in one place.

Today SupplyDemandDetailServerTest, like many sibling tests, defines a private static await(BooleanSupplier). It loops until the supplier returns true or ten seconds elapse. On each pass it idles the main looper shadow for 50 ms and then sleeps 20 ms, and it re-sets the interrupt flag if interrupted. The same body is copied into the message, user, media, chamber and app-start tests, and the chamber test also copies findText. I'm moving these into the existing ScreenTests class in net.vellarex.club and statically importing await from there. I prefer that over a base test class because these tests have unrelated setups and plain static helpers stay the least invasive.

The shared await keeps the call shape await(() -> ...). The callers don't change, but the shared version probably needs the same timeout and idle cadence so timing-sensitive tests don't drift. In each file I drop the imports the local helper used. I remove BooleanSupplier, and also java.time.Duration, Looper, ViewGroup and TextView where nothing else uses them. In this file Looper is still imported, so I need to check whether the remaining code still uses it and shadowOf. The best test is that every affected suite still compiles and passes.